The brand list's cursor adapter gives columns 3 and 4 names that don't match what they hold. They are probably the Canada NPN number and a CL-tested flag, not "canUSVerified" and "canadiaVerified" (which is also misspelled). The names should say what the data is, so the certification-icon logic is easy to read and maintain. Its behaviour should not change.

In the adapter's view binding, column 3 is read as a string into canUSVerified and column 4 as an int into canadiaVerified. That int becomes a boolean isCanadaVerified when it equals 1. Those names are wrong for what the columns hold: column 3 is probably the Canada NPN string and column 4 the CL-tested flag. Anyone reading the image-visibility check would think it tests US/Canada verification. I'm renaming them to canadaNPN, clTested and isCLTested, which also fixes the "canadia" typo. I'm not changing the cursor indices, the types or the logic. The certified image still shows in the same case as before: when the flag is true, or when the NPN or DIN/HM string is non-null and non-empty. The USP branch stays as it is.

This is a rename local to the method, so nothing outside it needs to change. Still, I should check that the query feeding this cursor really puts NPN at index 3 and the CL flag at index 4, so the new names are true. No new tests are needed. A test, if one exists, should confirm that the image's visibility is the same for each combination of the flag and the two strings.